The dispatcher servlet tests check that an unknown application is reported, but nothing checks that a real application actually renders. We need coverage that requesting the quiz application through the servlet returns its welcome page, so a broken dispatch path gets caught.

The test class starts the servlet on a port and opens HTTP connections against paths under /WebDynpro/Servlet/. Today it checks the failure path, where nosuch/App is reported as unknown. It has no check that a registered application is found, started and rendered. So a regression in application lookup or view rendering could pass the suite unnoticed. The quiz application is the natural target because it is probably the bundled sample, reachable at quiz/Quiz.

I'll add a test in the same style as the existing one. It opens the connection, sets the same Mozilla User-Agent, and asserts a 200 response code. It reads the body as UTF-8 and asserts two things about it. The first is the welcome text "Welcome to this short quiz". The second is the element id NGPL.WelcomeView.StartQuizButton, which shows the welcome view's controls were rendered and not just static text. I'll pass the page as the assertion message so a failure shows what was actually returned. No production code needs to change.